The chmod commands that loosen permissions on the tmp directory and the config files are started but never waited on or cleaned up. The next file access can race the permission change, and each call leaks a process's streams and resources. Each command should finish and be released before the code continues.

Right now makeConfigFilesAccessible and makeTmpDirAccessible call Runtime.getRuntime().exec for each chmod and throw away the returned Process. Nothing waits for it, so the caller may read or write /data/local/tmp/.doraemon_config/.udid before the mode change has taken effect. The stdin, stdout and stderr pipes of each child are also never closed, so every call leaks descriptors.

I'll add one private helper that runs a command, calls waitFor, and then in a finally block destroys the process and closes its three streams. That way both methods share the same cleanup instead of repeating it at three call sites. The helper throws, and the existing try/catch blocks that print the stack trace stay as they are, so an interrupted wait or a failed exec is still handled there. The exit code is still not checked, and chmod produces very little output, so I don't expect a blocked pipe. A test should check that the permissions are already applied when the method returns.